Copying a replication process can leave orphaned data behind. If the target system named by the original process is unknown, or if an exception is thrown partway through the copy, the new process that was already created stays in storage. On the path that logs ISH-CORE-2885, the replication tasks created for the copy also stay, though they belong to no process. Failed copies should clean up everything they created. Separately, the end-date cache is shared by concurrent callers without any guarding and needs to be safe under concurrent use.

The end-date cache, processEndDates, is a plain LinkedHashMap built with an initial capacity of EndDateCacheSize. Its own comment says it is not synchronized and that concurrent callers share it unguarded. In getEndDate, the code checks whether the map's size equals EndDateCacheSize, clears it if so, reads ENDDATE from the row and puts the result. Two threads can interleave here, and the map itself can be corrupted by concurrent writes. Wrapping it with Collections.synchronizedMap makes single gets and puts safe. The size check, clear and put still form a compound step, so I'll run them inside a synchronized block on the map. A synchronized map uses itself as its mutex, so that block shares a lock with the individual calls. Reading ENDDATE from the row doesn't touch the map, so it can happen before the lock is taken. I'd rather not synchronize all of getEndDate, because that would hold the lock across the database query. A ConcurrentHashMap would drop the LinkedHashMap type and still need the same guarding for the clear-when-full rule. The field comment on processEndDates needs updating to match.

In createReplicationProcess, the copy is created first and the target system is then looked up by name. When getTargetSystemByName returns null, the method returns null and the new process remains, as the existing comment admits. The catch block only logs the exception, so any failure after creation also leaks the copy. I'll remove the copy before returning null when the target is unknown. In the catch block I'll remove it too, but only if it was actually created. That means copy has to start out as null rather than being left unassigned. Removal can fail with RemoveException. Inside the catch I'll log that failure rather than let it escape, because the method's contract on failure is to return null.

The caller that logs ISH-CORE-2885 with the original's process ID returns null after tasks have already been built. Those tasks probably came from the copy attempt and now belong to nothing. I'll loop over them and remove each through getReplicationTaskMgr().removeReplicationTask. Each removal gets its own try/catch that logs, so one failing task doesn't stop cleanup of the rest or change the null return.

For edge cases: an empty task collection simply does nothing. If the exception in createReplicationProcess comes before the copy is assigned, the null check skips removal. The clear-when-full behaviour of the cache stays as it is, including with a size of 1, where each new UUID replaces the last.

Tests should cover several cases. With an unknown target system, no new process should remain after the call. An exception injected after the copy is created should leave no process behind and still give null. The ISH-CORE-2885 path should leave none of its tasks behind, even when one removal throws. A concurrent test on getEndDate should check that no exception occurs and that the cache never holds more than EndDateCacheSize entries.